Several fragment test classes each carry their own identical helper for reading a TextView's text by id. Other tests reach into FragmentOrderHistoryTest just to borrow its copy. Collect this into one shared place so test classes stop duplicating it and depending on each other.

Right now FragmentTrackingTest, FragmentOrderHistoryTest, FragmentLubricatTest, FragmentEditViewProfileTest and FragmentMakePaymentTest each define a static text(View root, int id). Each one casts findViewById to TextView and returns getText().toString(). Some copies are package-private and some are private. FragmentReportTest, FragmentWalletTest and FragmentInvoiceTest call FragmentOrderHistoryTest.text. That couples unrelated tests to a sibling test class, and the same one-liner now lives in five places. OrdersCustomer already holds view helpers for tests, such as a setter that calls setText on a TextView found by id, and select. A public static text there fits naturally. I would rather use that than make FragmentOrderHistoryTest's copy the official one.

Each local copy goes away, and a static import of OrdersCustomer.text goes in. That way call sites like text(root, R.id.loc_spinners) stay unchanged. I drop the TextView import wherever the helper was its only use. The callers that borrowed FragmentOrderHistoryTest's copy switch to OrdersCustomer.text. The behaviour is identical, so the existing assertions are enough, and the tests only need to keep compiling and passing.